Several private fields in the writer's document class carry names that contradict their types. A DocumentProperties is held in `docDefaults`, a CustomPropertyList in `paragraphDefaults`, a FontTable in `sectionProperties`, a BinaryDataTable in `vmlDefaults`, and a NumberingStack in `binaryReferences`. Anyone reading the XML writing code or debugging the binary-data check is misled about what each field holds. I want the internal names to say what they contain, with output and public behaviour unchanged, so the class can be maintained safely. Similar mismatches in related classes should be cleaned up the same way.

The class builds a whole Word XML document. Both constructors create a DocumentProperties, a CustomPropertyList, a FontTable, a ListsWriter, Styles, DocumentSettings and a BinaryDataTable. They set the name, path and location to null and the mode to -1, and then reset the ColorRegistry. The NumberingStack is left null and is only created the first time getBinaryReferences is called. writeXml writes the document properties, custom properties, font table, numbering and styles in that order. When Debug is enabled, it checks that every entry in the binary data table has been referenced. None of that is wrong. The problem is only in the names.

The field names look like they were copied from some other model and no longer fit. `sectionProperties` is a FontTable, and addSectionProperty takes a Font and calls addFont on it. `vmlDefaults` is a BinaryDataTable, and the debug message talks about binary data. `binaryReferences` is a NumberingStack. `docDefaults` and `paragraphDefaults` hold document properties and custom properties. Why they ended up like this is unclear, but the result is that writeXml reads as if it emits section properties in third place, when it actually emits the font table. That is exactly the kind of thing that leads someone to make a wrong edit.

I am renaming only the private fields, to documentProperties, customProperties, fontTable, binaryDataTable and numberingStack, and updating every use inside the class. That covers both constructors, writeXml, the debug check, addSectionProperty and each getter and setter body. The public accessors keep their current names for now: getVmlDefaults, getSectionProperties, getDocDefaults, setDocDefaults, getParagraphDefaults, setParagraphDefaults, getBinaryReferences and addSectionProperty. Renaming those would spread into every caller across the filter, and I have not yet checked how many call sites there are. Keeping this step private means it cannot break anything outside the class. Renaming the public methods can come later as a separate step.

The same mismatch shows up next to this class, so I am fixing it in the same pass. In ListsWriter, a ListPictureBulletList is called `numOverrides`. In TextRun, a Footnote is held in `tab` and an Endnote in `symbol`. In TableStyle2, row and cell properties live in `numbering` and `shading`. In SectionProperties, the fields are shuffled against their types: a PaperSource is in `pageBorders`, a LineNumbering in `textDirection`, a TextFlow in `paperSource`, and so on. In every case I change only the field and parameter names and leave the public methods as they are. SectionProperties needs the most care. Its names form a rotation, so each rename has to be done with its partners, or one field ends up silently assigned to another.

The edge cases are the places where a field is touched other than through a plain getter. The first is the lazy creation in getBinaryReferences: the null check, the assignment and the return must all refer to the same renamed field. The second is the debug allReferenced check. The third is the order of calls in writeXml, which has to stay the same so the output stays identical. I also need to search for reflection or serialization that depends on field names. I don't expect any, but it is worth confirming with a search.

A test should show that the output is unchanged. Writing a small document with fonts, custom properties, a list with a picture bullet and a bound binary blob should produce byte-identical XML before and after. A unit test should check that getBinaryReferences returns the same instance on repeated calls. Another should check that each SectionProperties setter value is written into the element it belonged to before, because that is where a rename slip is most likely.